Every view lookup in the shop activities (order detail, product details, order list, coin shop main) wraps its `$(R.id...)` call in an explicit cast such as `(TextView)`. The casts are noise that repeats the field type. The lookups should read as plain assignments and still give correctly typed views.

In `OrderDetailActivity.initUI()` each field, from `iv_product_img` through `ll_link`, is assigned from `$(R.id...)` with a cast to `ImageView`, `TextView` or `LinearLayout`. The cast only restates the field's declared type. `$` probably lives in `ABaseActivity`, and if it is generic over a view type, the compiler can infer the type from the assignment target. I need to confirm that `$` has that generic signature before I drop the casts. If it returns a plain `View`, removing the casts will not compile. Changing the helper would be the alternative, and that touches the base class.

The same cleanup applies to `ProductDetailsActivity`, `OrderListActivity` and `CoinShopMainActivity`, so I'll do them together. Behaviour does not change, since an unchecked generic cast still fails at runtime on a type mismatch. There is no logic to test, so a successful compile and a quick launch of each screen is enough.